The help-center list presenter still depends on the old `interactors` and `mvp` packages and an outdated view contract, even though the help-center screen now lives under `app.helpcenter`. Move the presenter onto the help-center packages and the list-view contract the screens implement. That keeps loaded items reaching the list.

MobileHelpCenterPresenter imports MobileHelpCenterInteractor from `interactors`, and BaseMobileHelpCenterPresenter and MobileHelpCenterView from `mvp`. In onHelpCenterLoaded it casts getView() to MobileHelpCenterView and calls showHelpCenterItems. The help-center code now sits under `app.helpcenter`: the interactor, the base presenter, and a HelpCenterListView whose list method is named showHelpCenters. HelpCenterFragment already imports the presenter from `app.helpcenter.presenter` and implements HelpCenterView. So the old imports and the old method name no longer match what the screen offers.

I will point the imports at the `app.helpcenter` packages. I will cast to HelpCenterListView rather than HelpCenterView, because the presenter only needs the list methods and should not require clearSearch. The call becomes showHelpCenters, and the null-view guard stays as it is, so results are still dropped after detach. Other users of the old `mvp` and `interactors` types probably need the same move. A test should check that a loaded response reaches showHelpCenters and then hideProgress, and that nothing is called once the view is null.